The sales-person text watcher in the report query dialog has callback parameters named charSequence, i, i1, i2 and editable. These names say nothing about their meaning and are easy to misread. The parameters should carry the standard TextWatcher names, with no change in behaviour.

The TextWatcher on mOrderSalesEt overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named charSequence, i, i1, i2 and editable. Only onTextChanged does any work: it calls AccessUtil.selectUserByQry(mContext, mOrderSalesEt) on every change and uses none of its parameters. So the names affect readability only. Still, i1 and i2 mean different things in beforeTextChanged and onTextChanged, which makes it easy to reach for the wrong value later. I'm renaming them to the names the platform interface uses. In beforeTextChanged they become s, start, count and after. In onTextChanged they become s, start, before and count. In afterTextChanged the parameter becomes s.

This is a pure rename. The method bodies and the lookup call stay the same, so there is nothing new to test. The comment mentions a similar department lookup, so other watchers in the file probably use the same generic names and could get the same cleanup.